StateHolder is typed against placeholder types (JobRef, Repository, Source, ContinuationFrame) that do not match what it actually works with. It should run its show block under Compose's MutatorMutex with a MutatePriority, so a higher-priority request can take over from a lower-priority one. It should also keep a pending continuation that callers can resume or cancel.

Today StateHolder holds a JobRef as pendingJob and a Repository as repository. collectFlow takes a Source and a ContinuationFrame, passes the Source into ScopedBlock and CollectBlock, and hands the ContinuationFrame to ScopeFactory.runScoped. Those helpers now expect real types. ScopedBlock calls mutex.mutate(priority, block, this). CollectBlock compares the priority against MutatePriority.PreventUserInput before it resets the holder. SuspendBlock variant 2 stores a CancellableContinuationImpl into holder.pendingJob. The holder's field and parameter types have to line up with them. So I make repository a MutatorMutex and pendingJob a CancellableContinuation, and collectFlow takes a MutatePriority and a plain kotlin Continuation. I keep the field and parameter names to limit churn. The return rule in collectFlow stays as it is: COROUTINE_SUSPENDED is passed through and any other result becomes Unit.

Callers that build StateHolder with a Repository, or that call collectFlow with a Source, probably need a look and an update. A test should check several things. A second collectFlow with higher priority cancels the first. The secondary flag is set while the show block is suspended. reset runs when the show block ends, unless the priority is PreventUserInput. Resuming pendingJob lets collectFlow complete.